When a list screen (collection, wishlist, read) or a serie page is closed, it keeps listening to sync and update notifications, and the list screen's database cursor stays open. Closed screens should stop hearing these notifications and release their cursor. Otherwise dead activities keep reacting to syncs and leak memory and database resources.

Right now each MyItemActivity subclass, such as MyCollectionActivity and MyReadActivity, registers an anonymous lambda with MTNotificationCenter for types 4, 3 and 5. No reference to it is kept, so nothing can ever remove it. The listener holds the activity through runOnUiThread, so every closed screen stays reachable and keeps handling syncs. The base class also owns the `cursor` field and never closes it. I'll keep the listener in a protected field on the base class, have the subclasses assign it when they register, and in onDestroy remove it for the same types, {4, 3, 5}, and close the cursor if it is non-null and not already closed. A single onDestroy in the base class is better than repeating it in each subclass. The wishlist screen probably needs the same assignment and still needs a look. SerieActivity has the same problem with types 7 and 8, so it gets its own field and its own onDestroy.

A test should build all three list screens and check that sending type 4 reaches three more listeners. After destroying each screen, its cursor should be closed and the listener count should be back where it started. For SerieActivity, the same check applies to notification 8.